Callers check whether a training plan is locked for the current user by going through the TrainingPlanUtils holder object, which is noisy and inconsistent with how the check is meant to be reached. MultiplePlansView and the other plan-tab screens should call the lock check directly, with unchanged results for the premium icon.

Right now MultiplePlansView imports TrainingPlanUtils and calls TrainingPlanUtils.isPlanLocked(it, userRepo) to decide whether premiumIcon is VISIBLE or GONE. PromotedPlanItem, PlanDetailViewModel and PlanDetailActivity make the same qualified call. I want the check to be a top-level function in the trainingplan package, imported as isPlanLocked and called without the holder. That removes the qualifier at each call site without changing the arguments (plan and userRepo) or the visibility logic. Giving each caller a private helper would duplicate the lock logic, so moving the single function is the better fit.

Every caller has to change together, or the build breaks. PlanDetailViewModel still uses TrainingPlanUtils for other things, so it keeps that import and adds the new one. Further callers probably exist and still need a look. A test should confirm that locked plans still show the premium icon and unlocked plans hide it.